Several classes spell out fully qualified class names inline where an import would do. Examples are the Glide circle-crop transformation, the RxJava io scheduler, the cache and ad providers, CommonUtils, AssistModule and AppContextHolder. In PersonalInfoActivity, the avatar loading and the area-list request use these long names while the rest of the file relies on imports. This makes the code harder to read and inconsistent with its neighbours. The wanted outcome is clean, import-based references with no change in behaviour.

In PersonalInfoActivity, the avatar is loaded through Glide in two places. One is when the profile is bound, with the default circle placeholder. The other is after an upload returns a result. Both build the circle transform by writing jp.wasabeef.glide.transformations.CropCircleTransformation in full. loadAreaList subscribes on rx.schedulers.Schedulers.io() by its full name, yet AndroidSchedulers and Action1 in the same chain are already imported. Nothing is broken. The inline names are only noise, and the same pattern shows up in MyTabFragment, PaperFragment, MobileRegisterActivity and AppUserState.

The fix is to import CropCircleTransformation and rx.schedulers.Schedulers and use their short names. I prefer this to a shared helper that builds the circle transform. A helper would be a design change, and this is meant to be a purely mechanical cleanup that reads the same as the neighbouring files. The risk to check is name clashes. If a class named Schedulers or CropCircleTransformation is already among the file's imports, the new import would clash with it. It is probably fine, but the compiler will settle it. The Glide chains, the placeholder, and the avatarUrl handling after an upload stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the main check. It is also worth confirming by hand that the avatar still shows as a circle and that the area list still loads off the main thread and is delivered on it.